Exporting contacts as vCard through the system file picker writes the plain-text layout instead of vCard, so the file will not import as contacts. Also, starting a save to text with some contacts selected drops the selection before the user has confirmed or cancelled.

I see two faults in ContactsPresenter. In the save-to-text branch for selected mode, the filtered selection is passed to showConfirmSaveToTextFileDialog and then deselectContacts() runs right away. The dialog already holds its own ArrayList copy, so clearing early buys nothing. It only means that cancelling leaves the user with no selection. I'll remove that call so the selection survives while the dialog is open. Whether it should be cleared after a confirmed save is something to check in the confirm path.

Further down, the branch that writes to the document the user picked is probably the vCard one, and it calls saveToTextFileSAF(mFileName, list) in both the selected and all cases. I'll switch both to saveToVcfFileSAF, which takes the list first and the name second. Tests should pin down that the picked file holds vCard content for the selected contacts only, that it holds all of them outside selected mode, and that the selection is still there after the text dialog is cancelled.